The view injector for the live-topic activity will not compile. It imports and refers to ButterKnife's nested Finder and Injector types with `$` in the names, and Java source cannot name nested classes that way. The injector should build against ButterKnife's real API so the activity's views get bound.

Right now LiveTopicInfoActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Those are binary names of nested types. The compiler looks for top-level classes with those names, fails to find them, and the file does not build. The fix is to import ButterKnife.Finder and ButterKnife.Injector and use the simple names Injector<T> and Finder in the class header and the inject signature.

The class name LiveTopicInfoActivity$$ViewInjector keeps its dollar signs. That is the name ButterKnife looks up at runtime, so it is a real identifier and has to stay. ShowInfoActivity and PlayBackLiveInfoActivity have injectors with the same problem and need the same treatment. The activity also needs ButterKnife.inject(this) in place of ButterKnife.a(this). A check should confirm the project compiles and that opening the activity still binds the eight views, with findRequiredView failing loudly if an id is missing.